The single greeting line view in the chat form package is called GreetingMessageView2. The name reads like a leftover duplicate of GreetingMessageView and does not say what it is: one message row inside the greeting header. It should get a descriptive name, and every use should follow.

Today GreetingMessageView is the header. Its setData sets the header text, clears linearContainer and inflates one GreetingMessageView2 per entry in iGreetingMessage.messages. The trailing "2" suggests a second version of the header rather than a per-line item, which confuses readers. I'm renaming the class to GreetingMessageItemView and moving its file to match. Behaviour stays the same: same FrameLayout base, same constructor taking a Context, same binding and setData. Keeping a typealias for the old name would only preserve the confusing name, so I won't add one.

Every reference has to change. That includes the import and the loop in GreetingMessageView, plus BotChatActivityTest, which casts each child of linearContainer to read binding.secondText. Layout XML or other files might name the class by its full path, so those still need checking. The existing test should keep pinning down the two greeting lines' text through the new type.